ChannelsScreen does not compile against the current packages. The key-event handler it imports lives under app.tracks, not app.input. The composable call also passes the channel-click callback in a form that the ChannelsScreenKt signature no longer accepts. The screen needs to build again without any change to how clicks, focus or the last channel are handled.

ChannelsScreen imports KeyEventHandler from app.input. That class now lives in app.tracks, so the import has to point there. Inside the 29761420 group, ChannelsScreenKt.ChannelsScreen gets channels, lastChannelId, null and onChannelClick. The fourth parameter is probably typed as Ea.l_2. Neighbouring code such as ChannelsGridContent and the carousel composables already takes Ea.l_2 callbacks, and those call sites wrap lambdas with Ea.l_2.of or Ea.p_2.of. I'll wrap onChannelClick with Ea.l_2.of the same way and leave the rest of the call alone. Changing the receiving signature would ripple into more callers.

The changed mask stays exactly as it is. lastChannelId is still in slot 1 via (dirtyWithDefaults << 3) & 112, and onChannelClick is still in slot 3 via & 7168, so recomposition skipping is unaffected. Ea.l_2.of probably just adapts the lambda. I still need to check that it doesn't create a fresh instance on every call, because that would defeat stability checks. A test should confirm that clicking a channel still reaches onChannelClick, and that lastChannelId focus is preserved.